In the user-folder app picker, a ticked app can show as unticked after the list is scrolled away and back, for example the first app after sliding to the end and ticking the last one. The visible checkbox state should match the apps actually chosen, so the folder gets what the user sees.

Right now AppCheckListener flips the row's checkbox and records the choice in checkedApps, keyed by the package name from info.intent.getComponent(). The adapter that redraws rows probably looks up that map by a different key: the component taken from the intent URI. If so, when a row is recycled and rebuilt, the lookup misses and the box comes back unticked even though the app is in the map. Keying by package also lets two apps from one package overwrite each other. So the listener should build its key with UserFolderHelper.extractComponent(info.intent.toURI()), which is the way I believe AppListAdapter reads it. The listener then agrees with the adapter, and I don't invent a second key scheme. I still need to check that the folder-building code reading checkedApps handles the new keys.

The test should tick the first app, slide to the end of the list, tick the last one, and then ask the adapter for a fresh view of position 0. Its cb_selectBox must still be checked.